The book-level records (local shelf books, recently read books, per-book lookups, inserts and updates) are all reached through the globals' chapter DAO, though they are product records, not chapters. The name misleads anyone who reads or extends the shelf code. Book-record access should go through a handle named for products, with shelf behaviour unchanged.

Right now the rebuild in BookDataLoader calls `adapter.globals.chapterDao.findLocalByAccount(folderName)` and `findRecentlyRead(folderName)` to fill the local-book globals. They return `BookRecord` lists, which the rebuild then groups by contentType. These are product queries sitting on a field named for chapters. The same pattern appears in DefaultCoverLoader, AddToShelfCallback, SecondBookCaseFragment and the tests. I want every product-record call to go through `productDao`. That means the globals need that field, probably in a file I still have to check, and I need to look at whether `chapterDao` keeps any real chapter queries or can go away.

Only the receiver changes. The query arguments and the handling of the results stay as they are. The comment in DefaultCoverLoader says its rebuild must stay in step with BookDataLoader's, because either loader may finish first, so I switch both together. If I miss a caller it will fail to compile, or it will still reach the wrong DAO if `chapterDao` survives. BookcaseTest should keep checking that adding a shelf book yields a local record for the account with productId "1002". Now it reads that through `productDao`.